The Robolectric test classes label their Javadoc and comments with short codes such as "F1-F3, A2", "B4 rule", "D6" or "H1-H3", and NetworkTest has a "// ---- jobs ----" section banner. These codes and the word "jobs" point to a requirements list that the tests themselves do not carry, so a reader cannot tell what "F2" or "B1/B2 rule" means. I want the comments to describe the behavior being tested in plain words, with the codes gone. Each comment should still say what its test covers, so the suite explains itself without any outside reference.

In NetworkTest, the class Javadoc opens with "F1-F3, A2:". Each test's comment is tagged the same way: "F1 (REST)", "F1 (SOAP)", "F2", "A2" and "F3" twice. The section above the tests is headed "// ---- jobs ----". Every code is followed by a full description of the behavior, for example that Load Data GETs the service and a second call within ExpireTime fires On ExpireTime Active. That means the codes add no information and only make sense to someone holding the list they index.

The fix is to delete the code prefixes and keep the descriptive text. Where a comment would then start mid-sentence, I capitalise its first word. I could instead spell each code out as a heading, but the prose after it already says the same thing, so that would repeat it. The REST and SOAP tests are the exception. Each is tagged "F1" with a qualifier in parentheses, and the qualifier names the kind of service each one loads from. So I keep "REST:" and "SOAP:" as their lead words. Renaming the banner from "jobs" to "tests" fits how the section reads now: it holds the @Test methods, not work items.

This is not only a NetworkTest problem, so the other test classes get the same cleanup. DialogsTest drops "D6", MapTest drops "H1-H3" and DataTest drops "E1-E4". PagesTest has codes on the class comment and on each test's line comment. Two of those are "rule" comments, "B4 rule" and "B1/B2 rule", and I keep them as just "Rule:" so the split between rule tests and feature tests stays visible. NetworkRulesTest says it holds "the rules under the network jobs", which becomes "the network rules". Other files may use the same codes, so I should search the project for the remaining letter-digit prefixes and any leftover "jobs" wording.

Nothing executable changes. Method names, assertions, server setup and teardown (rest.stop, cs.stop, files.stop) all stay as they are. The one risk is accidentally editing the descriptive text while removing a prefix, since that text is now the only explanation. I'll check each comment still fully says what its test covers.

No new test is needed because behavior is unchanged. Rerunning the suite confirms that nothing outside the comments was touched, and a search for the old code patterns confirms none are left.